After a programme application succeeds, the result screen opens, but its "查看详情" button does not lead to the application's page. A user who has just joined wants to see the application they made. The button should open the user's joined-programmes screen, and a test should hold it there.

Today, when the page calls successApplyActivity, the test checks only that the next intent targets JoinProResultActivity and that the host screen finishes. It never starts the result screen, so nothing covers where its button goes. The "查看详情" button probably opens the wrong screen or none at all, and the fix in the result activity needs a test next to it.

I'll take the result screen with Screen.next() instead of only reading the intent's class name. Then I can assert on the class of the running activity and click the button by its visible label through Screen.click. Clicking by label pins the wording users see as well as the destination. Checking only a view ID would miss a renamed button. After the click, the next intent must name UserJoinProActivity, which means a new import. The host still has to be finishing, so I keep that assertion before the click.